Our Bvsc screen tests reach into the most recently shown dialog in the same two-step way every time: fetch the latest dialog, then look a view up inside it. That is noisy, and it is fragile inside polling waits. If no dialog is up yet, the lookup throws rather than letting the wait retry, so callers end up writing defensive double checks like the one in the expired-login test. I'd like one short, null-tolerant way to get a view from the current dialog, used the same way across the flat, flat-edit, feedback and case test suites.

Right now this test class imports `latestDialog` from `BvscScreens` and always uses it as `latestDialog().findViewById(...)`. Sometimes that feeds `texts(...)` inside an `await` for the appellation list in `rv_dialog_list`. Sometimes it grabs `tv_dialog_confirm` to confirm a delete. In `addDocument` it fetches the `lv_photo_selection` ListView. The sibling suites use the same shape, and the case suite's expired-token test has to write `latestDialog() != null && latestDialog().findViewById(R.id.login_again_text) != null` to stay safe while polling. That guard shows the problem. When the lambda passed to `await` dereferences `latestDialog()` before a dialog has been shown, it throws instead of returning false. Whether `await` treats that as "not yet" or as a failure is something I still need to check in `TestSupport`. Either way, the call sites shouldn't have to care.

My plan is to put a single helper in `BvscScreens` that takes a view id and returns that view from the latest dialog. It should return null when there is no dialog or the id isn't in it. It should be generic in its return type, so `ListView choices = inDialog(R.id.lv_photo_selection)` compiles without a cast, just as `findViewById` does now. I could make `latestDialog()` itself never return null, but then callers would still chain `findViewById`, and "no dialog" would need a sentinel. Folding the lookup into one call removes the repetition and the null handling together. It also lets the login check become `inDialog(R.id.login_again_text) != null`.

There are edge cases. A dialog that is showing but doesn't contain the id should give null, not throw, so an `await` can keep polling across a dialog swap. For the non-await uses, such as clicking the confirm button or reading the ListView adapter, a null would surface as an NPE right at the call. That is as clear a failure as today's, so I won't add asserts there. "Latest" should keep whatever meaning `latestDialog()` has today, so the choices the tests make, like "Dr", "Ms" and the document picker index, resolve against the same dialog as before. `chooseInDialog` keeps working as it does now.

In this class the work is mechanical. I swap the import, rewrite the appellation waits in the edit-form and owner-page tests, change the two delete confirmations for owner and document rows, and update `addDocument`. The same substitution goes into the flat, feedback and case suites. While I'm in the case suite, its fragment lookups move to an awaiting variant so the page view isn't read before the fragment attaches. Once nothing imports `latestDialog`, I can decide whether to keep it public or make it private to `BvscScreens`.

As for what pins this down: the existing assertions already carry the behaviour, with dialog list sizes of 3 for appellations, and the row disappearing from `tv_name` texts after confirm with `stored(...)` returning null for the deleted document. They should pass unchanged. The expired-token test is the one that specifically exercises the null-tolerant path, since it polls before any dialog exists.